Every screen that previews a picked gallery image opens a stream on the content URI, passes it to PictureUtil.getSmallBitmap, and closes it itself, each with its own close handling. PictureUtil should own both reads of the URI so callers only hand over the resolver and URI.

Today PictureUtil.getSmallBitmap(in, cr, uri) reads the bounds from a stream the caller opened and closes. It then opens and closes a second stream of the same uri for the scaled pixels. So in PeibanDyActivity the click-result handler keeps a nullable InputStream, opens it inside the try, and closes it in a finally that logs any IOException. MFUIwytj, MenuFragment and DtMainActivity each repeat this in a slightly different form. DtMainActivity's version calls in.close() without a null check or a try of its own and therefore catches IOException.

I'll move the open/decode/close into a private helper in PictureUtil that both passes use, and drop the InputStream parameter. Each caller then calls getSmallBitmap(cr, uri) and catches only FileNotFoundException, and the InputStream import goes away. I prefer this to a shared caller-side helper because the utility already opens the second stream itself, so letting it open the first keeps ownership in one place. A test should check two things: both streams get closed, and a uri that can't be decoded still returns null rather than throwing.